FollowUpPanel still extends the old FormModule base and calls its getRecord, setBinding and linkDictionary methods. The other forms have moved to the FormBase API. This panel should do the same, so it builds and behaves like the rest: the same keys, master link and concept lookup.

Today FollowUpPanel extends FormModule. It builds its layout row with getRecord(), adding CONTIP and the other key-only columns so they can form the key set "CONTIP,CONCOD,LINEA". It ties itself to its master with setBinding(binding) and attaches the SEGTIPOS/Concepto description to segmentType with linkDictionary. The new list forms in app.sales extend FormBase and use getRow() and setLinkField, so this panel is probably one of the last still on the old base. I'll switch the superclass and map each call to its FormBase equivalent: getRow, setMaster, and addLookup for the dictionary link.

I'm keeping Dictionaries.bind for the operator field as it is. It takes the panel itself, so I should check that it accepts a FormBase. The key columns and the comment about key-only columns stay the same. BaseForm.changed now calls masterChanged on its details, so a test should confirm that the follow-up lines reload after the master record is saved. It should also check that picking a segment type still fills segmentTypeName.